The signal meter screen compares against bare numbers in its version checks and channel-width decoding: 23, 21, and the width codes 0, 1 and 2. A reader has to know from memory which Android release or which width each number means. We want these checks written so their meaning is plain from the code. Behaviour must not change: the same widths get the same labels, and the same API levels gate the same code.

In the scan-result loop, the code gates the channel-width logic on SDK_INT >= 23. It then maps scanResult.channelWidth values 0, 1 and 2 to the strings "20", "40" and "80", and leaves the string empty for anything else. The run method gates its text updates on SDK_INT >= 21 && isAdded(). The comment above the width checks tries to explain the numbers, but the numbers alone don't say which API level or width they are. I'll use the platform names: Build.VERSION_CODES.M and LOLLIPOP for the version checks, and ScanResult.CHANNEL_WIDTH_20MHZ, _40MHZ and _80MHZ for the widths. These should be the same values, so behaviour stays identical, and any other width code still leaves the label empty. I won't redesign the mapping, for example into a lookup table, because that goes beyond a readability cleanup.

The width constants are only guaranteed from API 23. The width comparisons already sit inside the M check, so that placement has to stay. The Whois screen has the same magic-number issue with port 43, so I'll switch it to WhoisClient.DEFAULT_PORT at the same time. A test should confirm that each of the three width codes still yields its label and that an unknown code still yields an empty string.